The coroutine that asks for coarse location permission on the menu screen does not match the coroutine base class it extends. Its copy step has a nonstandard name and argument order, and the menu screen refers to it by another class name. It should build and launch as a normal suspend lambda.

Right now RequestCoarseLocationCoroutine implements a raw Function2. Its copy method is r(Continuation, Object), marked @Override. SuspendLambda's copy hook is probably create(Object, Continuation), so this override most likely does not match anything. Even if it compiled, the coroutine machinery would probably never reach it. invoke calls r and casts its first argument to CoroutineScope, a cast the copy step does not need.

I'll rename the method to create, take the value first and the continuation second, and have invoke pass obj straight through without the cast. I'll also give Function2 explicit Object type parameters. I could keep r and add a create that forwards to it, but that leaves two copy paths for one job. The new instance still carries the same state and permissionLauncher.

MenuScreenKt builds this coroutine as LauncherCoroutine, keyed on showLocationPermission, so that import and the constructor call need to use this class. Any other place that still uses the old name needs a look.

A test should check three things. create returns a fresh instance holding the same state and launcher. invoke runs invokeSuspend on that copy. The effect launches when showLocationPermission changes.